When the My Camera screen is re-created by the system through its no-argument constructor, it comes up completely blank. It should show the normal "no items" view instead, so the user sees a sensible empty state and not an empty screen.

Going by the existing doc comment on the no-argument constructor of Fragment_MyCamera, after re-creation that way myCams is null. init then calls myCams.size(), which throws. The comment says the exception is caught, which leaves both the noContent and content views in whatever state they were in, so the screen is blank. The branch that handles an empty list already does the right thing: it makes noContent visible, hides content, and never builds atmc or _dragSortListView. So the simplest fix is to treat null the same as empty by adding a null check before the size check, and to update the constructor comment to match.

I could instead give myCams an empty list in the constructor. But the null check covers any path that leaves the list null, and it keeps the existing empty-state branch as the single place that decides the view. Since atmc and _dragSortListView stay null in that branch, other code that uses them probably needs a look, although the empty-list case already has that risk. A test should build the fragment through the no-arg constructor and check that noContent is visible and content is gone.